The learning-time record manager does not build against the project's current RxJava and server API. Its imports and Rx operator calls use unclear one-letter names rather than the library's real classes and methods. The batch upload of lesson and book records also calls a server method that no longer matches the study-records sync endpoint the server expects. Study time recorded in the app needs to reach the server again. Afterwards the code should compile, be readable, and upload batched records to the sync endpoint. Filtering, cleanup and callback behaviour must stay as they are now.

Right now the manager builds a JSON payload from `pureRecords`. It includes a `MediaRecordObject` only when its state is 5 or when `dealUnstopStateDatas` is set, and puts books and lessons in separate arrays. It posts that payload with a version (empty string if null) and a millisecond timestamp through `uploadLearnDuration`. The chain is written with unclear names: `a(a.a())`, `b(b.b())`, and `g<...>` lambdas passed to `a(...)`. `uploadStudyTime` has the same style. These names can't resolve against the real RxJava classes, and the upload method doesn't match the server API, so nothing here builds or syncs.

The fix is to use the real names. `AndroidSchedulers.mainThread()` goes to `observeOn`, `Schedulers.io()` to `subscribeOn`, and the handlers become `Consumer` instances passed to `subscribe`. The batch upload moves to `syncStudyRecordsData` on the server API, with the same post map. The state check should call `getState()`, since the `state` property access apparently doesn't resolve on `MediaRecordObject`; I should confirm how that class exposes it. I'm keeping the explicit `Consumer<...>` lambdas instead of switching to Kotlin's `subscribe { }` shorthand. That keeps the two-handler shape and the safe-call chaining exactly as they are, so the only thing that changes is what the names resolve to.

Behaviour has to stay the same. On success, the whole `uploadingList` snapshot is removed from `recordList`, including records that were filtered out by state. Then the local file is rewritten asynchronously, `onSuccess` is invoked with that snapshot, and `isCommitting` is cleared. On failure, the stack trace is printed, `onFailed` fires and `isCommitting` is cleared. `uploadStudyTime` keeps its empty success handler and only gets `subscribeOn(Schedulers.io())`. I also need to check that the server API interface really declares `syncStudyRecordsData` returning an Observable of `Response<JsonObject>`. The playback dialog code is also being moved to the new `PlaybackHelper` names (`isPlaying2`, `pause3`), so other call sites may need the same sweep and still need a look.

A test should pin down three things. First, the payload: only state-5 records are sent unless `dealUnstopStateDatas` is set, and a null version is sent as an empty string. Second, success clears the whole snapshot, calls `onSuccess` with it and resets `isCommitting`. Third, an error calls `onFailed`, leaves `recordList` untouched and also resets `isCommitting`.